When the load-more footer shows an error and then immediately switches back to loading, as on a quick retry, the loading indicator disappears once the main thread settles. The footer then says it is loading but shows no animation. Whenever the footer ends up in the loading state, its progress indicator should stay visible and animating.

At present, `hideProgressBar` sets `loadingProgressBar` to `GONE` and calls `closeRepeat` whenever the bar exists, regardless of the footer's current `state`. The symptom only appears after the main looper runs. That suggests the hide from `showError` probably runs deferred, or through a path that is still pending when `showLoading` has already shown the bar, so the stale hide wins. I still need to confirm exactly which path queues it.

I will guard the hide itself: it does nothing when `state` is 1, which I believe is the loading value and will check. The alternative is to track and cancel a pending hide in `showLoading`, but that only covers one caller. A guard at the single place where the bar is hidden covers every caller and every ordering. The cost is that no code can hide the bar while the state is loading, so I need to review the callers of `hideProgressBar` to make sure none depends on that. The test inflates the footer layout, calls `showError`, then `showLoading`, idles the main looper, and asserts that `default_footer_loading_lottie` is `VISIBLE`.